The sensor scanner's list of available devices gives no way to reach the smartwatch help screen. Someone who opens the scanner looking for how to pair a Samsung or Wear OS watch finds only BLE sensors and has to know to look elsewhere. The list should carry a smartwatch help row, under its header and above any found devices, that opens the help screen when tapped. The sensor and watch screen tests should cover this, and the existing pairing test should still find the scanned strap in its new position.

Right now the scanner's availableDeviceRecycler has a header at position 0, and the first scanned device sits at position 1. The pairing test relies on that: it feeds a ScanResult to the fake scanner, idles the main looper, takes the view holder at position 1 and checks for "HRM strap" before tapping btnFollow. The settings hub already has a row titled SettingsSmartwatchHelpTitle that starts SmartWatchHelpActivity. The scanner is the more natural place for a watch owner to look, and it has no such entry.

I'll put the help row inside the same recycler, at position 1, rather than as a separate button in the layout. That keeps it scrolling with the list and probably lets me reuse the existing header-style cell. Every device row then moves down by one, so the pairing test has to read position 2. I need to check the rest of the scanner adapter for any index arithmetic that assumes devices start at 1, such as insert and notify positions or the click handlers that map positions back to devices. Otherwise a tapped row could follow the wrong sensor.

The new test builds SensorScannerActivity with no scan results. It checks that position 1 holds exactly the help title and no other non-empty text, so no subtitle or stray label appears. It then clicks the row's headerLayout and asserts that the next started activity is SmartWatchHelpActivity. Testing with an empty scan makes sure the row is there before any device is found. The class doc comment should list F4 smartwatch help beside F1, F3 and J1.